The app tests only cover a single run. Nothing checks that a logged-in user stays logged in after the app closes and opens again some time later. Add a test-side restart that simulates this. The sign-in tests, for the plain login and for the other account styles, should then show that after a restart the app skips the login flow and opens straight on the main page.

Today AppTestBase can only close the app and start it fresh. closeApp pauses, stops and destroys the controller and stops the gateway, but the in-memory Account survives, so a second start would not exercise what AppBootstrap does at launch. There, it restores the account from the "acc" pref under PREF_ACCOUNT. To be faithful, the restart has to close the app, clear Account, restore it from the saved JSON, and then start again from SplashActivity. A restart right after login would not probe token age. So I shift tokenInfo.tokens.loginUtc back by 600_000 ms, which makes the session look ten minutes old. This relies on loginUtc being in ms, as expiresIn now is, because LoginResponse now converts seconds to ms. I take the saved JSON rather than calling Account's own serializer, so the test reads exactly what a real boot would read.

This only works if every login style persists the account. Right now only Login's onLoginSuccess calls persistAccount, so the save probably needs to move into the AccountListener in AppBootstrap, on onLogin, onTokenRefreshed and onLogout. The tests should assert that after restart() the main page, or SimMainFragment, appears again without a new sign-in.